Coroutine code across the project compares results against, and returns, a suspension marker taken from a local type, nz2. It should use the standard Kotlin coroutine suspension marker. Otherwise the marker may not match what the coroutine runtime and library continuations actually return, and suspension is handled wrongly.

In PointerGestureHandler the result of pv8.u(block, continuation) is compared against nz2.COROUTINE_SUSPENDED. A suspended result passes through; anything else becomes Unit.INSTANCE. That check is only right if nz2's marker is the same object the kotlinx and stdlib machinery uses. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I could try to make nz2 alias it, but the clearer fix is to refer to the real singleton directly. Then every identity comparison uses the same object that ContinuationImpl, SuspendLambda and the flow classes return.

The same replacement applies to every file that uses nz2 this way. That covers the invokeSuspend state machines, WrappingFlow, and the passport LoadContinuation, RequestContinuation and ResolveContinuation, which import nz2 explicitly. Any remaining nz2 references still need a sweep. Whether nz2 itself can then go also needs a look. A test should check two things for PointerGestureHandler. A call that suspends must still return the suspension marker unchanged, and a call that completes must return Unit.INSTANCE.